The helpers in the `b_2` object that pack an `IntSize` and convert a packed `IntSize` into a packed `Size` currently depend on Compose's `IntSize` class and its `toSize()` extension. They should give the same packed `Long` values without needing those types. This keeps the shim independent of how those Compose unit classes are packed or exposed.

Right now `b(width, height)` builds an `IntSize` only to read its `packedValue`. `P(intSize)` takes the packed long apart into two ints, builds an `IntSize`, calls `toSize()` and reads the packed `Size`. Both are plain bit manipulation hidden behind value classes. I want them written out directly so the `IntSize` and `toSize` imports can be dropped. For `b`, width goes in the high 32 bits and height in the low 32. Height has to be masked with 0xFFFFFFFF, or a negative height would sign-extend over the width bits. For `P`, I split the halves the same way the current code does: `ushr(32).toInt()` for width and `toInt()` for height. I convert each half to a float and pack the `toRawBits()` of each, again masking the low half.

A test should check that `b` round-trips with widths and heights that include zero and negative values. It should also check that `P` produces, for sample inputs, exactly the bit patterns that `IntSize(w, h).toSize().packedValue` gives. Callers elsewhere probably still need a look to confirm nothing else relies on these imports.